The view-binding classes find their child views through a helper imported from an internal Google Play services measurement package. The helper is `g1_2.o(id, rootView)`, whose name says nothing about what it does. The fragment binding for activating card-control rules depends on it, and so do several sibling bindings. This makes the binding code hard to read. It also ties layout binding to an internal analytics library that could change without notice. The bindings should use the standard view-binding child lookup instead. Which views are required, and how missing views are reported, should not change.

Right now `bind` in `FragmentActivateCardControlRuleBinding` walks a fixed sequence of ids. The sequence starts with the disclaimer layout, then the two `FontAwesomeProTextView` icons, the content `LinearLayout` and the `ViewPager`. For each id it calls `g1_2.o(id, rootView)` and, except for the disclaimer layout, casts the result. On the first null it breaks out of the `missingId` block, so the error names that id. The lookup helper lives in `com.google.android.gms.internal.measurement`, an internal package of an unrelated library, and its name is unclear. Nothing about binding views belongs there.

I'll switch the lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is already a dependency because the class implements `ViewBinding`. The argument order is reversed (root first, then id), so each call site has to swap them, not just take a new name. The alternative is to keep the helper and wrap it, but that leaves the internal-package dependency in place and keeps the binding code unclear. The ids, the order of checks, the casts, and the call to `LayoutDisclaimerNewBinding.bind` stay as they are, so the "first missing id" behaviour the comment describes is kept.

The same replacement applies to the sibling bindings: view-all transactions, statements/documents, and notification item. It probably applies to others too, so I'll search the project for every remaining `g1_2` import and use. A test should inflate a layout that lacks one required child and check that the resulting exception names that id. It should also check that a complete layout binds without errors.